The location map screen and its map-based siblings carry dead code: unused default coordinates, statements whose results are discarded, redundant casts, and pointless string concatenation. These raise lint warnings and hide what the code actually does. The cleanup should leave behavior unchanged while making the map and geocoding logic easier to read and maintain.

In LocationActivity, onMapReady builds a defaultLatLng that nothing reads. The home marker title is built by prefixing an empty string to getString(R.string.current_home_location), which changes nothing. In the geocoding helper, after taking address.get(0), the code calls getLatitude() and getLongitude() and throws the results away. It then builds the LatLng with explicit (double) casts, probably redundant since those getters likely already return doubles. I'll delete the unused local and the discarded calls, drop the empty-string prefix, and pass the getters straight into new LatLng. The empty-list path is unchanged: get(0) still throws IndexOutOfBoundsException, the existing catch handles it, and the method returns null.

The same kind of cleanup applies in the other map screens. EmbassyLocator, RxPharmacyActivity and PharmacyLocator each have an unused hard-coded LatLng; EmbassyLocator and RxPharmacyActivity also have unread Criteria/provider lookups, and EmbassyLocator and PharmacyLocator have casts on already-typed results. HomeFragment has an unused Editor and Locale lookup. Nothing here should change behavior, so a test only needs to confirm that the marker title still equals the string resource and that geocoding still returns null on an empty result.